Code outside AcceptorLoginViewModel, such as the screens that host it or tests, cannot push values into the view model's transaction, settlement, portal, inventory and chart data. Only the view model itself can post to them, so outside code cannot seed or reset these values. That access is wanted, and the read-only LiveData accessors should keep working as before.

Right now AcceptorLoginViewModel keeps five MutableLiveData backing fields private: mutableTransactions, mutableSettlement, mutablePortals, mutableInventories and mutableChart. Each one is exposed only through a read-only LiveData getter (transactions, settlement, portals, inventories, chart). Only the view model can post into them. Other code that needs to set or clear these values, probably a fragment or a test, has no way to do it. The simplest fix is to drop the private modifier on the five backing fields and leave the LiveData getters untouched, so existing observers need no changes. I could add setter methods for each stream instead, but that means five new functions for a plain write, and the other changed files probably expect the fields themselves.

The cost is that encapsulation gets weaker: any holder of the view model can now post into these streams. I should check the callers to confirm they post on the right thread, using postValue off the main thread. The other files that change with this one still need a look to see who writes to these fields. A test should write into a field such as mutableChart from outside the view model and assert that the matching chart LiveData emits that same Resource.